The timer callback on the game question screens is named `refresh()`. That makes it read like a content reload, but it actually fires when a question's countdown runs out and records a timeout answer. The name should say what happens so readers and implementers aren't misled.

Today `GameTimer.onCountdownFinished()` calls `listener.refresh()` and then stops. The interface's doc says implementers are screens that can reload their content when asked. That isn't what the implementers do. In this fragment `refresh()` checks `getActivity()` and records the question as unanswered with "-1". The trivia and rank fragments follow the same pattern. The cause is a generic name left on a very specific callback. I'm renaming the method to `onTimeUp()` in place rather than adding a second method. A second method would leave a dead, misleading `refresh()` that every implementer still had to provide.

The `Refreshable` interface keeps its name, so `timer.listener = this` assignments don't change. I'm rewriting its doc to say `GameTimer` calls it when the countdown runs out. Every implementer needs its override renamed, or it won't compile: this fragment, `TriviaFragment`, `RankFragment`, and both `TriviaGameFragment` variants. Comments that mention `refresh` need updating too. A test should pin that finishing the countdown invokes `onTimeUp` exactly once and that the timer then stops.